The grow-up screen's view interface has two names for the same callbacks. It declares chooseSubject, setTitle, onViewBound and showKnowledgeList, and on top of those it keeps default wrappers (showBinding, showKnowledge, showSubjects, showScan) that only forward to them. The presenter calls the wrappers, so readers have to follow an extra hop to see what the view really does. scanUrl is also a misleading name: it fetches the user's credits. The view contract should expose a single name per callback, and the presenter's loader should be named after what it loads.

GrowUpView declares the abstract callbacks chooseSubject and setTitle. Its default methods showBinding, showKnowledge, showSubjects and showScan do nothing except call onViewBound, showKnowledgeList, chooseSubject and setTitle. GrowUpPresenter goes only through these wrappers. Its scanUrl method calls getUserCredits and passes the resulting string to showScan. According to the interface's comment, that string is the user's learning-bean count shown in the title bar. The parameter isSolve in loadSubjects is only carried back to the view, where chooseSubject already names it isRefresh. None of the wrappers add any behavior. They are alternate names, and they make it unclear which method a view implementation should care about.

I'll make the presenter call the real callbacks directly: onViewBound, showKnowledgeList, chooseSubject and setTitle. Then I'll delete the default wrappers from GrowUpView so there is one name per callback. I'm not keeping the wrappers as deprecated shims. Nothing outside the presenter should need them, and leaving them in keeps the ambiguity alive. scanUrl becomes loadUserCredits, which matches the API it hits and the other load* methods. isSolve becomes isRefresh, and both the retry lambda and the Javadoc get updated to the new name.

Because scanUrl is renamed, GrowUpFragment has to call loadUserCredits. I still need to search the project for any other caller of scanUrl or of the four wrappers. That includes any implementor that overrides showScan or the others, because those overrides would silently stop being invoked. Behavior should not change. Error handling stays as it is: the subject-load retry prompt still passes the flag through, and the credits call still swallows network errors. A test should check that a successful credits response reaches setTitle with the returned string, and that loadSubjects delivers the same boolean to chooseSubject on success and on retry.